The scheduler helper's transformer factory calls operators and a scheduler factory with unclear names that are not the RxJava 3 API the rest of the networking code uses. Request chains should run off the main thread and deliver results on it, through a clearly named `ioMain()` factory.

Today `applySchedulers` chains `o6(Schedulers.e())` and `z4(AndroidSchedulers.mainThread())` onto the upstream. Those names are unclear, and I can't tell from them which scheduler `e()` is. The main-thread argument suggests the intent is subscribe on a background scheduler and observe on the main thread. So I'm writing it plainly as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm also renaming `createTransformer` to `ioMain`, so the call site says what thread policy it applies.

I'm bounding `T : Any` on both functions. RxJava 3's `Observable` has non-null element types, which probably explains the bound. The service interfaces now return plain `Observable<HttpResult<...>>`, which already meets it. Every caller of `createTransformer` needs updating, and any caller with a nullable or unbounded type parameter will need attention. A test should confirm two things: each `ioMain()` call returns a fresh transformer, and emissions arrive on the main scheduler while subscription runs on the IO scheduler.